The paging mapper that turns a drug-list response into a PagingDrugListModel is hard to follow. It reaches the response body, the empty-list fallback and the list-sizing helper through short, unclear names, and it reads the pagination headers through a static helper on an unrelated repository. I want it to use the standard Kotlin collection calls and Retrofit's normal body accessor, so the mapper reads plainly and matches the other classes being cleaned up. Its behaviour must not change.

Today the mapper reads "x-pagination-total-count" and "x-pagination-page-count" through DrugAnalogsRepository.readHeaderInt, passing the mapper in as the first argument. It takes the body through a field called b and sizes the destination list with c.a(drugs, 10). If the body is non-null, each DrugDto goes through AppExtensionsKt.toShortModel. If the body is null, the list falls back to EmptyList.a. None of these names say what they do, so anyone reading the class has to chase them down. The same kind of cleanup is happening elsewhere, for example in the session storage and reminder code, so this class should follow that pattern.

The body becomes response.body(), which is Retrofit's public accessor. Sizing uses CollectionsKt.collectionSizeOrDefault with the same default of 10. The fallback becomes CollectionsKt.emptyList(). These are the named versions of what is already there, so the data flow stays the same. For the header reads, I call readHeaderInt on the mapper itself instead of going through the repository's static form. I still need to check that the mapper's type actually exposes that method with a (response, name) signature, and what it does when a header is missing. The imports change to match.

A test should cover three cases. A body of two DrugDtos gives two short models. A null body gives an empty, non-null list. Both header values are read. The PagingDrugListModel built with (0, 0, null, 7, null) needs another look to see how those counts and the list end up in it.